The flash alerts misbehave in three ways. A quiet-hours window that crosses midnight, such as 22:00 to 07:00, never silences the flash, because only same-day windows work. The audio analysis can hang when a read yields a very small sample count. Starting listening again while a session is already running can leave an old background thread reading the new recorder, and stopping may not reliably end it. Overnight quiet hours should be honoured, analysis should never hang on tiny buffers, and each listening session should end cleanly when stopped or replaced.

The service skips flashing when the time limit is on and the current time is both after getTimeLimitStart() and before getTimeLimitEnd(). That is right for a same-day window, but for "22:00" to "07:00" no time is both after 22:00 and before 07:00, so an overnight window never applies. I plan to compare start and end directly. When start is not later than end, the current AND test stays. When start is later, the window wraps, and the flash should be skipped if the time is after the start OR before the end. This uses plain string comparison, so it probably depends on times being zero-padded "HH:mm", and I still need to check how the settings store them. I keep the non-short-circuit & and | so both checks always run, as the existing comment intends. A window with equal start and end goes through the AND branch, and what it does then depends on how ConditionChecker treats equal times. That still needs a look.

In the FFT, log2N starts at 1 and the loop halves count until it reaches 1. For a size of 0 or 1, count becomes 0 and stays 0, so the loop never ends. fftSize comes from nextPowerOfTwo(bufferReadResult), so a short or failed read could probably reach this. I will start at 0 and loop while the halved value is above 0. That still gives 8 stages for 256 and gives none for sizes 0 and 1.

On restart, a new AudioRecord replaces the field while the old thread keeps reading through that field, so two threads end up on one recorder. Also, recording is a plain field, so the worker may not see it change. I will make recording volatile and have each thread capture its own recorder in a final local. Each thread reads only that recorder and exits once the field points at a different one.

Tests should check that log2N is 8 for 256 and 0 for sizes 0 and 1, and that a wrapping window silences the flash at 23:00 and 06:00 but not at 12:00. A same-day window should behave as before. After a second start, only one thread should still be reading.